The avatar can only be changed to one of the built-in preset pictures. People want to use their own photo. When they tap the avatar, the sheet should let them choose a picture from the gallery. The chosen image should then show in the avatar spot right away, and the choice should still be there after the app's runtime is recreated. The tests for the profile screen should cover this the way a user does it: open the picker, come back with an image, and see that image drawn as the avatar.

Today the avatar sheet, titled "选择头像", offers preset tiles such as "内置头像 4". The profile test checks that tapping one closes the sheet and stores "preset:3" through `AppRuntime(app).avatarChoiceRaw()`. Nothing lets a user bring in their own image. So the sheet needs a "从相册选择照片" entry that starts a gallery pick. The returned picture has to be kept in a form that survives a new `AppRuntime`, and the stored choice needs a raw value that marks it as a custom avatar. I expect to expose that marker as something like `AvatarChoice.CUSTOM_RAW`, so the test compares against the constant and not a literal string.

Checking the stored value alone would not prove much. A custom image can be saved correctly and still fail to appear if decoding or loading goes wrong. So the new test writes a 64 by 64 solid red PNG into the cache directory. It opens the sheet, taps the gallery entry, and uses Robolectric's shadow to take the started-for-result intent. It then answers that intent with `RESULT_OK` and a file `Uri`. Next it draws the decor view into a bitmap and reads the pixel at the centre of the avatar node's window bounds. That pixel must be red. A solid colour is the point here: wherever the avatar is cropped or scaled, its centre is still red.

Loading the image is probably not instant, so the test must not assert right after the result arrives. It waits up to 10 seconds for the "选择头像" text to disappear before it takes the screenshot. That also pins down that a successful pick closes the sheet, just as choosing a preset did. I also want the code path to cope with a cancelled pick or an unreadable `Uri`. In either case the previous avatar should stay in place and the app should not crash. The code needs to handle this, although this test only covers the success case.

While I'm in this file, the `show(start)` parameter bothers me. It drops tests straight into `SettingsPage.CAR_APPEARANCE`, `FUEL_BOOK`, `SETTINGS` or `PERSONALIZATION`, which skips the entries a user actually taps. I'd rather `show` always start on the profile with `page` set to null. Each test then reaches its page by tapping "设置", "车模外观", "加油记录" or "个性化". This costs a tap or two per test, and in return the routing itself gets exercised. I'll keep `pinOnEntry`. For `pinIsAskedOnEntryAndSet`, the PIN field should still pop up once the settings page is opened by a tap. That is worth confirming against how the pin flag is consumed on that page.

The logout confirmation in the main screen currently launches a coroutine that calls `runtime.logout()` and then `onLogout()`. I'm moving that sequence into a helper, `endSessionAndLogout(runtime, onLogout)`, so the ordering lives in one place. The caller should still hear about logout only after the session is cleared. If a stored custom avatar image should be removed when the session ends, that probably belongs in the same spot. I still need to check whether it does.

The tests should pin down three things. The gallery entry actually launches a pick. A returned image ends up drawn where the avatar sits. The persisted choice is the custom marker. The existing page tests should keep passing once they navigate there by tapping instead of through a start argument.